In the recommended-user list, the follow button shows only an icon, and that icon changes between followed and unfollowed states. The button should also carry a text label that reads "follow" or "followed" to match the current state. This makes the action and its status clear without relying on the icon alone.

RecommendUserAdapter has two places that set up the follow control. One runs inside a block that refreshes the follow state, and the other is in the main binding path. Both choose a drawable (bbq_ic_follow or the followed variant) and set it on the ImageView upper_follow, and that is all they do. Nothing shows text. The other panel changes add like and follow labels alongside the icons, so this list should have a matching label too.

I'll set the new TextView upper_follow_label in both spots, right after the drawable is set. I'll base it on RelationHelper.isFollowedFlag(recommendInfo.followState) and choose between R.string.followed and R.string.follow. Doing it in both places matters: if I only did it at bind time, the label would go stale when a follow toggles without a full rebind. The item layout needs a view with that id, and it has to exist in every layout the adapter uses, because findViewById will fail if it's missing. The string resources must exist too. A test should check that the label text flips together with the icon.